When a contact is picked, the contact screen leaves its database cursors open, which can leak resources. When the user types a malformed email, validation fails silently, so the user cannot tell why. Close the cursors once read, and show a toast saying the email is wrong.

The pick-contact handling queries the contacts provider, reads the contact id from `cursor`, then runs a second query, `phone`, and loops over it to read `data1`. Neither cursor is ever closed, so each pick probably leaks two. I close `cursor` right after reading `ContactId`. The name is probably read before that point, but I still need to confirm that nothing later in the block touches `cursor`. I close `phone` after its loop, before `setText` is called. I don't switch to try/finally because the block is short and linear. One case needs a look: if `query` returns null, calling `close()` on it would throw. The current code would already fail on that in the loop, though.

In the validation method, the branch where the email text fails `CheckColumn.checkEmail` is empty. `valid` stays false, but the user gets no feedback. I add `ToastUtils.Toast_default("邮箱输入错误")` there, matching how the other errors are reported. A test should check that an invalid email shows this toast and leaves `valid` false, and that a valid email sets `valid` to true.